Several Robolectric test classes set up a note's attachments by hand, each writing the same four "|#"-joined fields and saving. They also repeat the same delete-confirmation steps: click, check the dialog title, press yes, idle the looper. The copies can drift apart and bury what each test checks. The attachment setup and the confirmation should each be written once and shared by all the tests.

AttachmentViewJobTest, CatalogJobsTest and EditorJobsTest each build a Cnote with note(), then assign note_IVMfilename, note_IVMfilemini, note_IVMdegree and note_IVMtype and call save(). The degree string is always zeros, one per entry, so it can be derived from the type list by replacing each number with "0". I'll add a static attach(note, files, minis, types) to AppTestBase that fills the four fields, saves and returns the note. That lets callers chain it onto note(...). CatalogJobsTest still sets isplanopen and saves again afterwards, which is fine.

The dialog flow moves into AppTestBase as confirmDelete(View, title). The per-class confirmDelete helpers become one-liners that locate their own delete button and delegate. Keeping them is better than inlining card lookups at every call site. Once the dialog code moves, the AlertDialog, DialogInterface, ShadowAlertDialog and (where unused) Looper imports become stale in the subclasses. The Cnote import in this test goes too. The tests themselves should behave exactly as before; the existing assertions pin that down.